The JNI bridge that the game calls into has local names that are hard to read. In updateUserExtraData, the values parsed from the JSON sit in variables such as rpwerValue_, BgPais_, BgTime_ and Amount_, which do not match the JSON keys or the UserExtraData setters they feed. In showUserCenter the support flag is just called b. The pay method has a parameter named mPayCb, which shadows the static callback field and needs a comment to explain that. I want these names made clear and consistent, with no change in behaviour, so the bridge is easier to maintain.

updateUserExtraData reads fields from a JSONObject and copies each one into a UserExtraData through a matching setter. Most locals already follow the key name plus a trailing underscore, for example roleLevel_ and serverName_. A few do not. "rolePower" is read into rpwerValue_, "bangersName" into BgPais_, "bangersTime" into BgTime_, and "amount" into Amount_, which, like BgPais_ and BgTime_, starts with a capital. I will rename them to rolePower_, bangersName_, bangersTime_ and amount_. That way each local lines up with its key and its setter, such as setRolePower and setBangersName, and a mismatch will be easy to spot. I will leave vip_ as it is, although it is read from "vipLv" and also breaks the pattern.

In showUserCenter, the result of isSupportMethod("showUserCenter") is stored in b, then logged and branched on. Calling it supported says what it means. The log text keeps its "showUserCenter:" prefix, and the branch still calls callSpecailFunc when the method is supported and showGameCenter when it is not. I am not fixing the callSpecailFunc spelling here, because that name belongs to the U8Special API and changing it would reach beyond this file.

The pay method is the one where a name causes real friction. Its parameter mPayCb shadows the static field of the same name. That is why the assignment has to be written as U8Util.mPayCb, and why there is a doc comment explaining the shadowing. If I rename the parameter to payCb, the shadowing is gone, the plain assignment mPayCb = payCb sets the field, and the comment has nothing left to explain, so I will delete it. Another option is to keep the parameter name and the qualified assignment. That would keep a trap in place for the next person who edits this method, so I prefer the rename. The field itself keeps its name, and any code that reads it later stays the same. Parameter names are not part of Java's binding surface, so callers, including native callers looking the method up by name and signature, are not affected.

Related files get the same kind of cleanup. AdvertPlugin.logReport's str parameter becomes eventId, and Helper.saveBitmap's mb becomes bitmap. In each case the parameter is used only inside its method, so nothing outside has to change.

A test should confirm that behaviour is unchanged. Passing a full JSON payload to updateUserExtraData should produce a UserExtraData whose rolePower, bangersName, bangersTime and amount come from the right keys. A call to pay should store the callback string in the static field, which is the assignment most likely to break during a rename. showUserCenter should still choose the same branch for a given support result.